The Doctor Registration screen does not work against the hospital database. The doctor table, Hptl_Dctr, stores a doctor's mobile number and consultation fee in columns named DrMobNo and DrConsultgFees. The screen's queries still use the older names, MobNo and ConsultgFees. As a result, the doctor list does not fill, saving or updating a doctor fails, and picking a row to edit does not load it. The screen should list, save, update and reload doctors, including the mobile number and consultation fee, against the table as it actually is.

The Doctor_Master panel touches Hptl_Dctr in four places. Fill_Table selects the doctors joined to Hptl_Dprmnt for the grid. The save path inserts a new row. The update path rewrites a row by DctrId. Refill loads one row back into the fields. All four name the columns MobNo and ConsultgFees. The table's columns are DrMobNo and DrConsultgFees, so every one of these statements probably fails on an invalid column name. The panel would then fall into its catch block instead of showing or storing anything.

The cause is only the column names, so the fix stays in the SQL strings. Other tables still carry a plain ConsultgFees, for example the OP registration table, which is probably where the old name came from. Renaming the table columns back is not an option.

For the two SELECTs, Fill_Table and Refill, I alias the real columns back to MobNo and ConsultgFees. Any code that reads the ResultSet by label, or that builds the grid from column labels, then sees the same names as before. I don't need to chase every getString call or header. I still need to check that Refill and the table model read by label or by position. Aliasing keeps both working because the column order does not change. The INSERT and UPDATE cannot use aliases, so they name DrMobNo and DrConsultgFees directly. Their parameter positions stay the same: mobile is fifth, fee is sixth, and DctrId is still the seventh parameter in the UPDATE.

Some doctor rows may have nulls in these columns, for instance rows inserted with only code, name, department and qualification. Fill_Table wraps only the department name in ISNULL, not mobile or fee. Nulls in those columns behave exactly as they did under the old names, so this change adds no new null handling. I also need to search the rest of the project for other queries that read mobile or fee from Hptl_Dctr under the old names. Doctor lookups on OP registration or scheduling screens are likely places. I only fix here what this panel uses.

A test should open Doctor_Master, type a doctor name, pick a department and enter a consultation fee. Saving should produce the "Do you want to Save?" and "Saved Successfully" prompts. The row should then exist in Hptl_Dctr under that department, with the fee stored in DrConsultgFees. Ideally the test also reloads that row through Refill and updates it, to cover the UPDATE and the aliased SELECT.